Tapping the radio view's play control does nothing when its playback service is missing: every state silently skips the call. In the completed state it even restarts the progress timer with nothing playing. A missing service should surface as an error, not an unresponsive button.

The click switch in CommonRadioView guards every branch with a null check on service. In the playing, paused and default states a null service means the tap is silently dropped. In the auto-complete state the guard skips startPlayback but startProgressTimer still runs, so the timer ticks against playback that never restarted. These checks hide the real fault, which is a view used before its service is wired in. The view is probably not meant to be usable in that state, though I still need to confirm where service is assigned.

I prefer to drop the guards and call service directly in all four branches. A null service then fails at the tap instead of leaving the view in an inconsistent state. Adding an early return at the top would just be the same silent skip in another place. The pause branch keeps calling onVideoResume before openPlayerInActivity. A test should check that each state reaches the matching service call, and that auto-complete calls startPlayback before starting the progress timer.